The video card's player on the short-video channel gets only a shallow check today. Nobody confirms that its top row shows the small-window word and the share picture. Nobody confirms that the word goes away when its control hides during playback. The way out of full screen is never touched the way a person would touch it: the check calls the return directly. We want the player's controls covered as a user meets them. The video should really play. In full screen, the back control should show a picture and a word, be at least finger-sized, and leave full screen when touched.

The test finds the player view by walking up from the video's surface and checks that it has a video's shape. It then asserts that the 全屏 word is shown and clicks `R.id.fullscreen`. After asserting that `getCurrentPlayer().isIfCurrentIsFullscreen()` is true, it calls `onBackFullscreen()` directly, with a comment that the phone's back does the same. So the test never plays anything. It says nothing about the top row, and it would stay green even if the full screen's back button were invisible, tiny or dead to touch. That last gap is the one that matters to users, because the back arrow on its own is hard to read and hard to hit.

The controls with words are the awkward part. The word sits over the control in a holder of its own in the cover layout, and the pages hide controls with INVISIBLE, which keeps their room. If only the image hides, the word stays floating over nothing. I am adding a small image view, `XYWordedImageView`, that passes every `setVisibility` on to its parent holder. That way the word always shows and hides with its control. I could instead change each place that hides the small-window button, but I would probably miss some of those paths. Tying the holder to the view itself covers all of them.

To prove that the word hides, the video has to actually start, because the small-window control is hidden in the playing state. Robolectric's `ShadowMediaPlayer` knows nothing about an address until it is told. So I register media info for `getPlayUrl()` through `DataSource.toDataSource`, with a 60-second duration and a 1-second preparation delay. Then I click `iv_play_thumb`. Off Wi-Fi the card probably asks for confirmation first, so I also tap "Play" through `Screens.tap`. After that, the word must no longer be shown. Once the main looper has idled for a second to get past preparation, the state must be `CURRENT_STATE_PLAYING`.

During playback the cover lies over the picture, and the controls are probably hidden, so I click `R.id.thumb` to bring them back before checking 全屏. Going full screen hands control to a different player, so I read it from `getCurrentPlayer()` and keep it as `full`. Its layout is likely posted rather than immediate, so I idle the looper before I measure anything.

For the back button, I check that `getBackButton()` is shown with a drawable. Both its width and height must be at least 48 dp, computed from the display density. The `core_back` word must be shown inside the full-screen player.

I do not use `performClick` for the final step. Instead I send a real touch through the activity with `LiveTrainJobsTest.touch`, finding the activity with `CommonUtil.scanForActivity` on the full player's context. That way the hit area and dispatch are what is being tested. The test ends by asserting that the current player is no longer in full screen. At the top, it also checks that `share_bth` shows a picture and that `player58_small_window` is shown with a size. This requires imports for `CommonUtil`, `ShadowMediaPlayer`, `DataSource` and `LiveTrainJobsTest`.